The peer user that StartApp's "peer" commands play from the start prompt handles calls as voice only. When the app offers video, or turns a running call into a video call, nothing from the peer shows whether video worked: the line printed when a call ends counts only voice packets. The peer should answer an offer of video with video of its own, and at the end of a call it should also say how many video packets came from the app. That way a video call can be checked by hand from the prompt, as a voice call already can.

Today StartPeer has two places where a call counts as answered. One is when it answers an incoming INVITE itself with 200 OK. The other is when a 2xx comes back for its own call. Both set `answered`, reset `voicePackets` on the SipPeer and start the tone. `ended` stops the tone and, if the call was answered, prints "-- peer's call ended: N voice packets from the app". There is no video anywhere in that path.

The SipPeer underneath has to do the real work: count incoming video packets, and put a video line in its SDP answer when the offer has one, including an offer that arrives in a re-INVITE. That needs a look there. In StartPeer I reset `videoPackets` next to `voicePackets` in both places. Otherwise a video count from one call would carry into the next, and the count would be wrong after a voice-only call. In the end line I add the video count only when it is above zero, so the line for an audio-only call reads exactly as before. Neither counter is reset by a re-INVITE during a call, so video that starts partway through is still counted. I also update the class comment, since its list of what the peer does is its user documentation.

A test in CallsTest relies on the same behaviour. After a tap on Video, the peer answers the app's re-INVITE with video. The test then waits until `peer.videoPackets > 0` and the remote video view is visible, and checks that the INFO with X-iTelVideo "1" arrives. The app side also has to handle that answer.